The native template ad has two problems. Its container is built once and stays tied to the first activity, so ads loaded from a later activity get mounted into the old, possibly finished, screen. Also, once an ad has loaded, the loaded flag is never cleared, so a later show can replay the same used ad. Each activity should get its own ad view, and each loaded ad should be shown only once.

Right now the load path creates mTemplateContainer only when it is null, and the field's comment admits that later loads reuse it even with a different activity. The container stays bound to the first activity's context, so a load from a second screen puts the ad into a view that isn't in that screen's hierarchy. The show path reads mAd.getValue() and calls showAd, but isLoad stays true afterwards. Presumably any later show check would see a "ready" ad and reuse the one already consumed. I'll rebuild the container whenever it is null or its getContext() is not the passed activity. I could rebuild it on every load, but that would churn views needlessly within the same screen.

I'll clear isLoad right before showAd so the ad is marked used even if a show callback fails. Banner, interstitial and reward video ads get the same context check or flag reset, so the SDK wrappers stay consistent. The field comment needs updating. Tests should check that loads from two activities give containers with different contexts, that repeated loads in one activity keep the same container, and that isLoad is false after a show until the next fill.